The bubble classes (GotoBubble, PinBubble, FromToBubble and Bubble) use two confusing method names. The method that builds the bubble quad from the camera is spelled `zooom`, with three o's. The method that scales that quad about its anchor point is called `Snake`, and in GotoBubble its parameter is `snapper`. These names say nothing about what the methods do and make the rendering and controller code hard to read and search. Rename them to names that describe their behaviour, keep everything they compute exactly the same, and bring every caller and doc comment into line.

Each bubble class has two steps. The first, `zooom(NNCamera cam)`, inverts the camera's transform on known map points to get the on-screen rectangle. It stores that rectangle as `origx`, `origy`, `origw`, `origh` and the anchor as `origcx`, `origcy`, and it writes `vertexcoord`. The second, `Snake(float)`, rewrites the six vertices of the two triangles. Each coordinate becomes anchor plus factor times its distance from the anchor. A factor of 0 collapses the quad to the anchor, and 1 restores what `zooom` wrote. In GotoBubble that factor is named `snapper`, while the other classes already call it `zoom`.

There is no functional bug here, only naming. `zooom` reads as a typo, and `Snake` describes nothing about scaling. I will rename `zooom` to `zoom` and `Snake` to `Scale` in every bubble class. In GotoBubble I will also rename the parameter `snapper` to `zoom`, so all four classes share one vocabulary.

In GotoBubble the method `zoom` and the `Scale` parameter `zoom` would share a name. Java keeps methods and variables in separate namespaces, so that compiles. I could choose another parameter name, but the sibling classes already use `zoom`, and consistency wins. I considered leaving deprecated `zooom` and `Snake` wrappers, but these appear to be internal rendering classes. The Controller calls them directly, so a clean rename of every caller is simpler. The vertex arithmetic stays the same, including the order L T, R T, L B, then L B, R T, R B, which the texture coordinates depend on.

Callers have to move with the rename. Each `Create` calls `zoom(cam)`. FromToBubble's and Bubble's `Create` call `Scale` with the constant 0.5150312. In Bubble that constant is written as `(float) 0.51503124`, and I can tidy it to the literal `0.51503124f` while I am there. Bubble's cast double already rounds to the same float, but I will check before relying on it. The Controller calls `zoom` on each visible bubble, goto bubble and pin after a zoom change, and calls `Scale(0.5150312f)` after panning and move-to animations. Comments that mention zooom or Snake need updating too, including FromToBubble's triangle-order note and PinBubble's `Create` doc. Other files probably still reference the old names, so I will search the whole project for `zooom` and `Snake` before finishing.

A compile is the main check. Beyond that, a small test could call `zoom` and then `Scale(1)`, and assert that `vertexcoord` matches the vertices `zoom` wrote. It could also call `Scale(0)` and assert that every vertex equals (`origcx`, `origcy`). A third case would set `origx` to 100 and `origcx` to 150, then call `Scale(0.5f)` and expect 125. That pins down the behaviour across the rename.